The label composable in AnimationUtilsKt still depends on the older theme setup. It pulls its padding from `Spacing` through `ThemeLocals.LocalSpacing` and uses the old restart-action class. Other screens are moving to the new app theme and spacing scale. This label should use that shared spacing too, so its padding matches the rest of the redesigned UI.

The composable draws the display text with the material text style and color. It pads the modifier using `labelPadding` from the `Spacing` object read out of `ThemeLocals.LocalSpacing`. For recomposition it registers a `LabelRestartAction` built from modifier, text and the changed flags. The theme is being consolidated under `app.theme`, so I am dropping the old `theme.Spacing`/`ThemeLocals` lookup. Instead I read spacing through `SpacingLocals.spacing(composer)` and use its `small` step. The new scale probably has no dedicated label-padding token, and `small` is the closest shared value. I still need to check whether it equals the old `labelPadding` value, because a mismatch would visibly shift the label.

The restart scope now constructs `LabeledContent` from `app.compose.screens` with the same arguments: modifier, text, changed and 0. I need to confirm that class accepts that signature and recomposes this same function. The skip/else branch and the null check on `composer.z()` stay as they are. A test should check that the label renders with the small spacing padding and still recomposes when its text changes. Other screens switching to the new locals need a look too.